Opening a community deep link (city plus community name) sometimes opens the post list with the wrong title: blank, or the community name from an earlier link. Each link should open its post list titled with its own community name, and an old name should never carry over to a later link.

UriProcessor keeps parsed URI parts in fields. The reset block clears postId, city, curationTag and the search queries, but it never clears communityName, so a name from an earlier URI can stay around and meet the city-and-communityName check for a later one. In that branch, the DefaultEventListener passed to service.reset runs later, when the service is ready. It reads the communityName field only then and calls param.setText with it. By that time the processor may have been reset or reused for another URI, so the title comes from whatever the field holds at that moment.

I want to reset communityName with the other fields. I also want to copy it into a final local just before building the Service, and let the callback use that copy. I prefer a local to reading the field later, since the field holds state I cannot count on after an async wait. A test should process a community URI, reset or start another URI before the listener fires, and check that the launched PostListActivity param still has the first name. A second test should check that a URI without a community name does not reuse a stale one.